ScanViewModel subscribes to scanDocumentViewModel.scanState with observeForever, and nothing ever unsubscribes it. After the screen's state is reset, later scan events still update the liveness flags and keep the view model alive. Cleanup should stop scanState events from reaching it.

Today observeScanState passes an anonymous lambda to observeForever. That lambda maps scanState 0 to documentScanned and 1 to nfcScanned on skipLiveNessRepository.livenessState. An observeForever observer is not tied to any lifecycle, so it stays registered until someone removes it. Because the lambda is never stored, nothing can remove it. The cleanup block that clears skipNfcLiveNessLiveData leaves the subscription in place. Scan events after a reset can still flip the flags, and the view model is probably leaked through the observer.

I'll keep the observer in a field, scanStateObserver, built as an Observer<Int>. observeScanState will register that stored instance, and the cleanup block will call removeObserver with it. Switching to a lifecycle-aware observe would need a LifecycleOwner that a ViewModel doesn't have, so I keep observeForever. The when mapping stays the same. A test should check that after cleanup, setting scanState to 0 or 1 no longer changes documentScanned or nfcScanned.